When a user picks a picture from the gallery on the scan screen, the app ignores it and always processes a bundled sample image. This makes scanning from a photo useless. The chosen image should be loaded and sent on for recognition. Cancelled or unreadable picks, and results from other requests, should be quietly ignored.

Right now onActivityResult checks only for RESULT_OK. It then decodes R.mipmap.simplified from resources no matter which request finished or what the Intent holds. So whatever the user picks, the bundled sample gets compressed and processed. I'll restrict handling to SELECT_PIC and SELECT_PIC_KITKAT, and require both data and data.getData() to be non-null. Then I'll open the returned Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Using the content resolver means it works for content:// Uris from gallery or document pickers. Trying to resolve a file path would probably fail on KitKat document Uris.

openInputStream may return null, and decoding can fail. I'll log the IOException with TAG, and if the bitmap is still null I'll return before the PNG compression step. The stream is closed after decoding, though not if decoding throws. I should confirm that TAG and Log are available in this class. Tests should check that a picked image's pixels reach the output, and that cancellation, a null Intent, or an unrelated requestCode do nothing.